When CT4RatingBar has no active icon configured, it decodes and scales the same normal-icon resource a second time to use as the active icon. That wastes memory and decoding work for an identical image. The active stars should simply reuse the normal icon.

Right now, if activeIconId is 0, the constructor sets it to normalIconId. It then decodes that resource again with BitmapFactory.decodeResource and runs it through scaleBitmap. The result is a second bitmap with the same pixels as normalIcon. I can drop that extra decode and scale by assigning normalIcon directly when no active icon is given. A conditional expression keeps this to a single assignment. I'm not caching decoded bitmaps by id, because this is the only case where the two resources can match without the user asking for it.

One edge case is that activeIcon and normalIcon become the same object. If any code recycles or mutates one of them, it would now affect both. I still need to check the draw and cleanup paths in this class. A test should check two things: with no active icon set, activeIcon is the same instance as normalIcon, and with an explicit active icon, the two stay distinct bitmaps.